Main-menu items that a user marks as favorites do not appear as quick buttons. The Bible window's control button row never shows them, and the drawer's favorite main-menu list is always empty. Favorited main-menu actions should show up in both places, so users can reach them without opening the full menu.

In WorkspaceOverlayHost, the control buttons handed to the Bible window arrangement come only from the standard builder, which is driven by the word-action hyperlink preference, the normalized lookup button widths and the resolved shown features for bibleWindowId. Nothing there looks at state.mainMenuArrangement, so favorited menu entries are dropped. In the drawer, WorkspaceWindowsWithDrawer passes favoriteMainMenuButtonIds as a hard-coded emptyList(), so it never shows favorites either. My plan is one helper, mainMenuFavoriteControlButtons, which takes the arrangement and the current Bible reference. Both call sites then derive favorites the same way, and each calls the helper for its own list.

In the overlay I append the helper's buttons to the standard list. I also pass their ids separately as mainMenuFavoriteButtonIds, so the arrangement UI can tell favorites apart from regular buttons. That parameter is new, so the receiving composable needs it added. The Bible reference can be null when there is no bibleContent, so the helper must cope with null. Tests should check that favorites from the arrangement appear in both places with matching ids, and that an arrangement with no favorites yields nothing.